Several Robolectric test classes repeat the same sign-in setup against the stub server. Each starts the server, points the app's API client at it, posts a login request, pulls the access token out of the response with a regex, and stores it in AppSettings. ProfileTabTest does this inside its signIn(email) helper. The copies already differ (ProfileTabTest never initialises AppSettings), so a change to login or token handling has to be made in every file. These tests should sign in through one shared routine that accepts an optional email and can be stopped afterwards.

Right now ProfileTabTest starts a StubServer when the class is built and stops it in the @After method. Its signIn(email) calls ApiServiceGenerator.initialize with the server's local port. It sends a raw OkHttp POST to the Account/Login endpoint with the email and a fixed password, then regexes access_token out of the body into a TokenInfo on AppSettings.tokenInfo. Last, it loads the profile through AuthenticationViewModel. MainActivityTest, ApiServiceGeneratorTest, AuthenticationViewModelTest and WithdrawalMethodsViewModelTest each have a near-copy of the same block, usually hard-coded to the demo account.

I'm moving the server start, client init, login and token storage into one StubSession class in the test sources under the view.main package. It takes an email, probably defaulting to the demo account, and its stop() shuts the server down. ProfileTabTest signs in as different users per test, so the email must be a parameter and not fixed. In this file the server should start only when signIn runs, so I hold the session in a lateinit property. signIn then only creates the session and loads the profile info, and the OkHttp, TokenInfo, ApiServiceGenerator and StubServer imports go. Because of the lateinit, teardown now depends on signIn having run. I need to check that every test in the class calls it, or the @After will throw on an uninitialised property.

The other classes change the same way: a session field or local replaces their setup, and stop() replaces server.stop(). AuthenticationViewModelTest stops the session partway through and expects the next profile call to fail with loading reset. That pins down that stop() really takes the server down, not just clears state. The existing assertions stay as they are. They should keep passing unchanged, which shows the shared sign-in stores the token where the app reads it.